The service that moves an anonymous user's data onto their primary account names the anonymous user's identifier "userName" in its enqueue method and "userToken" everywhere else. It is neither a name nor a token: it is the guest id that callers pass in. Anyone reading the existing-user or new-user migration path can easily think a credential is being sent to sync favourites, ratings, meal plans and the rest. The code should say plainly that it is the guest id, with no change to what gets migrated, in what order, or to any callback.

Right now `enqueueMigration` takes `String userId, String userName, ...`, stores `userName` in a static field called `userToken`, and the worker uses `userToken` as the second argument to every AppUtils migration call except markNewUser, where it is the only argument, and migrateHomeFilter, which does not take it. On the existing-user path that covers syncFavorites, migrateUserBasicInfo, migrateRecipeRatings, migrateMealPlans, migrateShoppingList, migrateCookbooks, migrateSettings, migrateReviews, migrateBookmarks and the two `migrateUserData` calls. On the new-user path it goes to markNewUser and migrateUserInfoInReviews. In every one of those places the value is the anonymous user's identifier, the data source being folded into `primaryUserId`. So "userName" and "userToken" describe it wrongly, and "token" in particular suggests an auth secret.

I will rename it to `guestId`: the static field, the `enqueueMigration` parameter, and the parameter of the private `migrateUserData` helper. This is purely a naming change. The types, the argument positions and the order of the migration calls all stay as they are. The cookbooks, settings, reviews, bookmarks sequence must come out identical, each in its own try/catch that prints the stack trace. I could leave the field alone and only rename the public parameter. That would keep the mismatch inside the worker, though, which is where the misleading name actually gets read, so I will rename all of it together.

The one trap is shadowing. Once the parameter and the static field are both `guestId`, a bare `guestId = guestId;` in `enqueueMigration` assigns the parameter to itself. The static would then never be set, and every migration would quietly run with a null guest id. The assignment must be qualified as `MigrateAnonymousUserDataToPrimary.guestId = guestId`. Renaming the parameter to something else would avoid this, but the qualified form keeps the public signature readable. The other assignments there (`primaryUserId`, `isExistingUser`, `appKey`, `migrationCallback`) have no collision and stay as they are. In `migrateUserData`, the parameter named `guestId` will shadow the static. That is harmless because the caller passes the static anyway, and it matches how the old code shadowed `userToken`.

Callers pass arguments by position and the parameter type is still String, so no call site needs to change to compile. I still want to grep the call sites of `enqueueMigration`. The old name "userName" hints that some caller may really be passing a display name rather than the guest id, and the rename would hide that. Where AppUtils methods still call this argument something like a token, I may want to align them later. That is outside this file, and I would need to check each one rather than assume.

For edge cases: a null guest id still flows through exactly as before. The service's static state is shared, so a second enqueue overwrites the first's `guestId` just as it overwrote `userToken` before. The rename changes neither behaviour.

A test should enqueue with a distinct guest id and primary id. It should then assert that each AppUtils migration call on both the existing-user and new-user paths receives that guest id as the argument after the primary user id, or as the lone argument for markNewUser and the `appKey` companion for migrateUserInfoInReviews. Above all, it should pin down that the static really gets set, so that a shadowed self-assignment would fail the test instead of migrating with null.